The shared edit-panel binding names three of its views endIcon, firstEdit and firstHint. On the settings screen these are a content view, the time-offset input and a notice text. Code that uses them is hard to follow. The fields should be named for what they hold.

Today the binding holds its views in public final fields with position-based names. endIcon, firstEdit and firstHint say where a view sits in the panel, not what it does. The settings screen wires the panel to its layout and then hides the notice and content views. It fills the edit with the stored time offset unless that offset is "NotSet", and watches it for changes. Calls like firstEdit.addTextChangedListener hide the fact that this is the offset. I rename the three fields to contentView, timeOffsetInput and noticeView. The other fields, such as secondEdit and secondHint, keep their names.

I could rename the constructor parameters as well. I'll leave them, because callers pass arguments by position and only the field names show up at the call sites. Any other code that still uses the old field names will stop compiling, so I need to search the project for them. Nothing should behave differently after this. A test should pin down that the notice and content views start hidden. It should also check that a stored offset appears in the offset input, while "NotSet" leaves it blank.